Two test classes each keep their own private helper that counts how many captured broadcasts match a given action name. The logic is copied, and one copy matches on a looser suffix than the other. I want one shared way for tests to count received broadcasts of a given kind, so that the tests agree and the loop is not copied again.

Today CacheFileTest has a private count(name) that walks host.broadcasts and counts actions ending in ".broadcast." plus the name. DownloadTest has its own downloaded() that does the same loop but checks only for a ".DOWNLOADED" suffix. The shared Host fixture already owns the broadcasts list and has helpers like broadcast(name) and awaitBroadcast(name), so a counting helper belongs there beside them rather than in each test. I'll put count(name) on Host using the ".broadcast." form, delete both private helpers, and call host.count("LOADED"), host.count("ERROR") and host.count("DOWNLOADED") at the existing call sites.

The one subtle point is that downloaded() was looser than the new check. If the download broadcasts are really named with the ".broadcast." segment, which the existing use of host.broadcast("DOWNLOADED") suggests, the counts stay the same. I still need to confirm the actual action strings so the awaits for counts of 1 and 2 still finish. No new test is needed. The existing waits and assertEquals on counts are the check that the helper behaves the same.